When the add-frame screen is rebuilt, for example after a rotation or a restored process, the frame tab does not come back properly. Both the frame and scene tabs should reappear with their lists loaded. Tapping a frame afterwards should still reach the screen as it did before. Today the rebuilt screen loses the frame tab's state and its tap handling.

Right now AddPictureFrameActivity creates AddPictureFragmeViewModel through ViewModelProvider and passes it into AddPictureFrameVpAdapter. The adapter passes it on to AddPictureFrameFragment's constructor together with frameId. A fragment with constructor arguments can't be re-instantiated by the FragmentManager after recreation, so the rebuilt frame tab can't get either value back. My fix is to give the fragment a no-arg primary constructor and to carry frameId in its arguments bundle. The fragment will get the view model by activityViewModels(), so the rebuilt fragment shares the activity's instance. That makes the activity's lazy viewModel field, its import, and the adapter's viewModel parameter unnecessary, so I'll drop them. An alternative would be a FragmentFactory that injects the view model, but activityViewModels is simpler and already scoped correctly.

There's one edge case with callbacks. After recreation the FragmentManager restores fragments without going through createFragment. So setListener has to assign the callback on an existing AddPictureFrameFragment, the same way it already sets the listener on AddPictureSceneFragment. A test should set up the screen, wait for both lists, and call recreate. It should then check that the frame and scene counts come back and that tapping the first frame still updates the screen, by checking that layout_vip is GONE.